The Realm-backed local data sources in com.vallero.data.repository.realm, OnlineDescLocalSource among them, call RxJava and Realm through short names like d_2.b, l.k(), realm.a and v<T>. Nobody can tell what these calls do, and the code can't be checked against the library docs. The sources should use the libraries' public, documented API, with no change in behaviour.

getOnlineDescs takes a Realm instance and queries every OnlineDesc. It wraps the results in a single-item stream and maps them to an unmanaged copy via the captured realm. If an error occurs, it falls back to an empty ArrayList. Everything goes through names that say nothing: d_2 with .b and .c, l.k(), realm.a(...).a(), realm.b(...), and the type v. Going by the call shapes, these are Flowable.just, map, onErrorReturnItem, Realm.getDefaultInstance, where(...).findAll, copyFromRealm and RealmResults. I'll put those names in, along with the imports, and leave the call order and arguments exactly as they are. The comment about the argument being built eagerly has to name Flowable.just now.

It's tempting to also make the query lazy with defer, or to close the realm, but that would change behaviour. This task is only about names, so I'll leave both alone. The return type changes, so the OnlineDescRepository signature has to match. The same rename goes into AdLocalSource, LikeListLocalSource, StudentsLocalSource and ConsultTypeLocalSource, and their callers probably need a look too. A test should check that the list returned is a detached copy of the stored items, and that an empty list comes back when the map step fails.